AnimationTask still uses the old GreaterThanLessThanActivity field names animatedView and fishView. Those references need to match the activity's renamed fields so the greater-than/less-than screen builds again. Step 0 must still clear and hide its view, and the default step must still animate the fish with its sound.

AnimationTask's run switches on i. In case 0 it clears the animation on animatedView and sets it to View.INVISIBLE. In the default case it takes fishView, plays R.raw.fishappear through soundPlayer and animates that view. The activity's fields are being renamed across the codebase. The sibling GreaterThanLessThanAnimTask now uses questionBtn where it used overlayView, and matchTag where it used fishView. This class needs the same mapping, or it will probably stop compiling. So animatedView becomes questionBtn in both calls of case 0, and fishView becomes matchTag in the default branch.

I could add alias fields on the activity instead. But that keeps two names for one view, and the sibling task already points at questionBtn and matchTag directly, so I follow it. Nothing else in the class changes: same visibility constant, same sound, same animation. Still to check: that matchTag is the view the fish animation should target, and that every remaining reference to the old names in other files is updated too. A test should pin that step 0 leaves questionBtn invisible with no animation, and that the default step plays fishappear and animates matchTag.